The fragment that shows the YouTube video list wraps list sizes in String.valueOf before adding them to log messages. The same redundant style also shows up in the other list fragments and activities. It clutters the code and gets flagged by lint. The goal is to clean it up with no change in behaviour.

In YouTubeVideoFragmentList, two debug logs build their message by concatenating a literal with String.valueOf(arrayVideoDetails.size()). One is the "ArraySize" log written after the loading-placeholder null is appended. The other is the "nextPage Size" log. String concatenation already converts an int operand to its decimal text, so the wrapper adds nothing. The message text stays identical: "ArraySize" or "size" followed by the number.

I'm keeping the concatenation and just dropping the wrapper. I'm not switching to String.format or removing the logs, because the goal is only to remove noise. The placeholder logic around these lines stays as it is, including the null entry, notifyItemInserted(size - 1), and the comment about showNextPageVideo removing the last entry. The same cleanup goes into the other fragments that log their list size this way. There is nothing new to test. Logcat output should read the same as before.